In the availability request adapter, the fixed-metadata type is imported under the alias `RevenueEstimate`. The alias is misleading because the type has nothing to do with revenue estimates, and it makes the adapter hard to read. The code should use the type's real name, with no change in behavior.

Right now the file imports `app.graphql2.AvailabilityRequestFixedMetadata` as `RevenueEstimate`. It then declares `onAvailabilityRequestFixedMetadata` as a nullable `RevenueEstimate` inside `AvailabilityRequestAdapter3`, and the possible-types condition is checked against "AvailabilityRequestFixedMetadata". So the variable name and the condition string say one thing and the declared type says another. Anyone reading the adapter could think a separate revenue type is being parsed. The alias adds nothing. I'll import the type under its own name and use that name for the variable, so the types stay exactly the same.

Because the class sits in `app.graphql2`, the same package, I could probably drop the import completely. Keeping a plain import is harmless, though, and keeps the edit small. The more important step is to search the rest of the file for any other uses of `RevenueEstimate`, since they would stop compiling once the alias is gone. Other files that import this type with the same alias also need a look. Nothing at runtime changes, so a successful compile plus the existing adapter tests is enough to confirm it.